When creating an Amazon prealert, the request can succeed at the HTTP level while the inner success condition is false. In that case the user gets no feedback at all: no toast and no error view. They should see the generic processing error, just as they do when the request itself fails.

In the response handler of PrealertServices, an inner check decides success. When it passes, the code moves the PrealertAmazonActivity to the PrealertCreated message view. That inner if has no else branch, so a negative result falls through silently. Only the outer else shows the global_error_processing_request toast. The user is left on the form with no indication that anything went wrong.

I'm adding an else to the inner check that mirrors the outer failure path. It shows the same toast and, when the context is a PrealertAmazonActivity, calls focusToMessageViwer with StyleView.ERROR. That keeps both failure routes behaving the same way. I'm not inventing a new message, because that would need a new string resource. The existing instanceof guard stays, so other callers still only get the toast. A test should feed a response that passes the outer check but fails the inner one, and assert that the error toast and ERROR view appear.